The cancel-service system message dialog wires its close area and its single close button to listener classes that match nothing else in the project, while the other dialogs are moving to a common set of dismiss listeners. The dialog should use those shared listeners so it closes the same way the others do and the code stays consistent and easy to follow.

Right now CancelServiceClickListener builds an RTL dialog from dialog_message and hooks layoutClose to CancelDialogCloseListener and btnYes to CancelDialogYesListener. The yes button is relabelled with close_ and btnNo is hidden, so both controls only close the dialog; there is no real "yes" action left. The one-off classes therefore duplicate dismiss behaviour that the project is consolidating elsewhere, and the neighbouring listeners for the operation status and bill sample dialogs are being pointed at renamed dismiss classes in the same way.

I will point layoutClose at DismissPayBillDialogClickListener and btnYes at CloseDialogClickListener2, both built with (activity, dialog) as before. The layout, typeface, RTL direction and hidden btnNo stay unchanged. I still need to check that both classes exist with that constructor and only dismiss, and that the old cancel listeners have no other callers before I delete them. A test should open the dialog and confirm that tapping the close area and the close button each dismiss it, and that btnNo stays gone.